The composable functions in this file, and in several sibling files, call the composer and layout helpers through short, meaningless names such as g0, g, U, R, p0, X and v, and set the restart scope by assigning a bare field. Nobody can tell from reading whether a line starts a group, reads a remembered value, or ends a node, which makes review and bug-fixing slow. I want these calls to read as ordinary Compose runtime and layout API, with the same skipping, remembering and restart behaviour as today.

Right now each function casts the composer to o_2 and drives it through single-letter methods. g0 opens the restart group, g and i compare parameters, U decides whether the body runs, R and p0 read and store remembered values against the sentinel k_2.a, X skips to the group end, and v returns the scope whose d field takes the restart lambda. The two layout bodies in showProductSection and showBasketContent build a column by hand: a measure policy from a0_2.a(m_2.c, c2.d_2.w, …), the hash from T, the local map from m(), node creation through i0, S, l and s0, then several p_2.z, p_2.s and p_2.w calls keyed by d_2 constants, and finally q(true). Modifiers come from m2_2 and k0.o_2 helpers. All of it works, but none of it says what it does.

The fix is naming, not logic. I map each call to its Compose runtime meaning: startRestartGroup, changed, rememberedValue, updateRememberedValue, Composer.Empty, skipToGroupEnd, endRestartGroup and updateScope, plus startReusableNode, inserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup, and compoundKeyHash and currentCompositionLocalMap. Calls with no clean public counterpart, like the skip decision, the setter dispatch, column measure policy, materialize, padding, fillMaxWidth, spacedBy and rememberComposableLambda, go through one shared bridge package. Every file imports the names it uses from there instead of each file re-deriving them. Import aliases keep the existing parameter types r and l, and the cast type o_2, so the function signatures stay as they are. j0_2 loses its import, so I qualify it as j2.j0_2.a in place.

I considered renaming only the composer methods and leaving the layout plumbing alone. But the node setup blocks are the hardest part to read, and the same pattern repeats across files, so a shared bridge pays off. I also keep every dirty-bit expression, mask and comparison exactly as it is: 0x13 against 18, the 0x30 forced into showBasketContent, and the shl 3 in showBasketHeader. The comments explain those numbers, and changing them would alter skipping.

The edge cases are in the details of the mapping. The node setup today has a p_2.w call with d_2.k that has no obvious named equivalent. I need to confirm the bridge setters cover whatever it did before I drop it, not assume it. showBasketContent swaps currentModifier to the companion after the body runs, and that must survive. The replace groups in showProductSection must stay paired on both branches. The keys 472278358, -1630296220 and the others must not move, or slot tables will mismatch. Several comments still cite old names like g, R(), k_2.a, e0, q(false), m2_2.c and c2.o_2.b, and they need a follow-up pass.

Other files need the same treatment: the painter loader, the feedback ActionButton, and MiscUtils.rememberDefaultState. Two of those files, the painter loader and ActionButton, also replace o30 function types with plain Kotlin function types. Any caller that depends on those signatures probably needs a check.

A test should pin the behaviour, not the names. For fixed dirty inputs, the body must run or skip the same way; changed 48 with an unchanged item should skip. The remembered FunctionDispatcher and ContentBlockRenderer instances must be reused unless the list is marked changed. Each restart scope must receive the same lambda, with the same arguments and index. The composed column must still contain the header and, only when orderingUnavailable is set, the unavailable message.